The busy-time view no longer compiles against the schedule utilities. The named argument it passes for the meeting name, `meetingName =`, does not match the parameter names those helpers declare. I want the view to build again and keep its current behavior. Leave entries must still paint differently, and times must still convert correctly.

DragBusyView makes three calls that pass `bt.meetingName` or the local `meetingName` as a named argument called `meetingName`. Two go to ScheduleTimeZoneUtil: `preservesServerWallClock` and `serverTimeToLocalCalendar`. The third goes to `ScheduleLeaveRecognitionUtil.isLeave`. Kotlin binds named arguments to the callee's declared parameter names. The build breaks because the time-zone helpers call that parameter `leaveTag` and the leave helper calls it `keyword`. The value itself is still the right one to pass. Only the label is wrong.

I could switch these calls to positional arguments, but that risks binding the string to some other optional parameter if the signatures differ. So I'll rename the labels at each call site to `leaveTag` and `keyword` and keep passing the same value, which leaves behavior untouched. The sibling fragments are being realigned with their helper APIs in the same way. A test should check two things: a busy entry whose meeting name marks a leave gets `leaveRectPaint`, and a schedule type that keeps the server wall clock converts without a Beijing-to-IANA shift.